Comment, timeline, filter and social-link screens each import their list-diffing helper from a different local package. In this view model it comes from `diffutil.FastDiffUtil`. Every caller should use FastAdapter's own diff helper, so list updates share one implementation and one import path.

Today `setComments` in CommentsViewModel calls `FastDiffUtil.update` twice. The first call pushes a single `CommentsCountHeaderAdapter` built from `commentsVms.size` into `summarySubject`. The second pushes the mapped `CommentItem` list into `itemsSubject`. The helper comes from `diffutil`. Other files pull a same-named helper from `app.fastadapter`, `itemdiff` and `diff`. That scatter is the problem: there is one diffing behaviour behind several package names. The fix is to import `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil` and call its `update` with the same two arguments.

I am not wrapping the library call in a new local facade, because that would just add another alias. Both calls are still built from the same list, so the header count and the items stay in step. I will check that both subjects really are FastAdapter item adapters so the library overloads resolve. The other callers switch their `set`, `update` and `setWithCallback` calls in the same sweep. A test should check that the header reports the list size and the items match the input.